The ad-related fields and locals in this activity have names that say nothing about their role. Two strings read from preferences are used as ad placements: one for an ad that is loaded and shown right away, and one for an ad that is preloaded and shown later. Their names suggest generic keys. The per-placement config objects have throwaway names, and the method that cancels a running bitmap decode is named as if it dealt with headers. Readers misjudge which placement drives which path. Rename these so each name states its role, with no change in behaviour.

Right now the activity reads two preference strings, under "parikshit" and "route", into `gammaKey` and `sourceKey`. Both are ad placement identifiers. `gammaKey` is checked against daily show and click limits, then `isShowTurn`, and finally passed to `ignorant.loadAndShow`. `sourceKey` goes to `ignorant.preload`. Elsewhere it gates `isPreloadReady` and `showPreloaded`, and in a third spot it is compared with `ignorant.preloadPlacement` to decide whether to destroy and re-preload. Both also seed the random "honors" values. The config built from `villagers21` or `villagers22` is called `giFT` or `giFT2`. The inner task's method that calls `options.requestCancelDecode()` is called `headers()`, although its own comment describes cancelling a decode.

Nothing is broken. The names just hide intent. Someone reading `sourceKey` next to `ignorant.preloadPlacement` can't tell they stand for the same concept. `headers()` at the call site in the selection handler reads like a network call, not the cancel path the surrounding comment explains. I'll rename `gammaKey` to `loadPlacement`, `sourceKey` to `preloadPlacement`, and the config locals to `record` or `preloadRecord`, and `headers()` becomes `cancelDecode()`. The sibling activities get the same treatment in their own fields, so the vocabulary lines up across screens. In `pull`, `zamir`, `thomas` and `buckle` become load, preload and total placements. In `shines`, `snowy` becomes `placement`.

A wider option would be to pull the repeated limit check into a helper, since the same four-condition test appears several times. I'm not doing that here. The conditions differ slightly from site to site: some include `isShowTurn` and some don't, and two branch on preload readiness. Folding them together risks a behavioural change inside what should be a pure rename. Names first. Consolidation can come later as a separate step once the names make the duplication obvious.

Edge cases are mostly about shadowing and keys. The new field `preloadPlacement` shares its name with `ignorant.preloadPlacement`. The comparison always qualifies the latter, so `ignorant.preloadPlacement.equals(preloadPlacement)` still compares the library's value against this activity's field. I'll update the nearby comment so it doesn't become ambiguous. The preference keys "parikshit" and "route" must stay exactly as they are, since only the Java names change. The "honors" + placement keys therefore resolve to the same stored entries. `record` is reused as a local name in several methods, but each is in its own scope, so there's no clash. In the first block, the second config is named `preloadRecord` because both live in the same method.

Every reference has to move together. That covers the field declarations, the assignment in the preference-loading block, the "honors" seeding, the four ad blocks, the `BitmapTask` method, and its single caller. A leftover `sourceKey` or `headers()` would fail to compile, which is a useful safety net. I should still grep for any other caller of `headers()` on `BitmapTask` that may exist elsewhere.

Because behaviour must not move, a test should pin down that the same placement strings reach `loadAndShow`, `preload` and `showPreloaded` as before, keyed from the same preference entries. It should also pin down that the destroy-and-re-preload branch still triggers only when `ignorant.preloadPlacement` differs from the activity's preload placement. For the bitmap path, it should check that selecting a new gallery item while a decode is running still calls `requestCancelDecode`, so a late result isn't shown over the new selection.